When a sync uploads more than one photo, the log screen goes wrong. Each image should get its own row, with a spinner that turns into a check and a count when that upload ends. Instead, rows from tasks of the same kind seem to collide, so some rows never finish or show the wrong result. Every task started during a sync should have exactly one row, and that row should be the one marked finished. An image whose file has disappeared should also be reported once, not twice. Without this, the log cannot be trusted to show what was actually sent.

Today `SyncActivity` keeps its log rows in a `SparseArray<LogItemRow>` keyed by `aTask.getTaskID()`. `startLogItem` creates the row on the calling thread and stores it under that id. `stopLogItem` looks it up with `indexOfKey` and calls `setFinished`. This is fine while every running task has a distinct id. With several image uploads, the `MediaUpload` tasks probably report the same id. The second `put` then replaces the first row in the map while both rows stay on screen. Every `stopLogItem` finishes the same row, and the first image's spinner never turns into a check. The id describes a kind of task, not one running task.

The task object itself is the one thing that is unique per run. Both callbacks already receive it, so I will key the map on the `IAsyncTask` instance using a `HashMap`. I need to check that no implementation overrides `equals` or `hashCode` in a way that makes two uploads compare equal, because the map relies on identity. Making ids unique per instance would also work, but ids appear to be per kind, and other code may depend on that. Threading stays as before: `put` runs on the caller's thread and `stopLogItem` runs on the UI thread. Unknown tasks are still ignored, now through `containsKey`.

In `MediaUpload`, the missing-file branch calls `setMediaTransferred` and `onEndedSync` directly. The normal completion path probably reports as well, so such an image would be finished twice. Setting the response to the file name lets the single normal path handle it. Tests should check that two photos each produce their own "Invio immagine … (1) ✓" line, that the interview counts rise to match, and that a vanished file is marked sent and reported only once.